The "too many alerts" onboarding dialog no longer builds against the project's current APIs. It still calls view-model members, device helpers, custom-view properties and a screen-position utility in forms the project does not provide. I want the dialog to compile again and to behave as it does today. It should still show the selected camera's name and the right device icon, and give dog or cat wording and icons on the final step. It should still place the highlighted target at the right height. Without this the onboarding flow for users with too many alerts cannot ship.

The dialog walks the user through several steps and draws each one when stepLiveData emits. On step 2 it fills step2MenuDevice from the selected device, using the device name as the title and an Elvoro or mini icon. On the final step it fills stepFinalFirstItemLabel with dog or cat texts and icons. setViewPosition works out a top margin by subtracting the onboarding layout's screen Y, read through a getScreenY helper, from the target's positionY. Logging reads getScreenName(). The rest of the code around it has changed, so these call sites now point at things that are not there.

The view model's API is the first mismatch. It now exposes getSelectedDevice() instead of a selectedDevice property, and initOnboardingData instead of initOnboardingData2. getSelectedDevice falls back to index 0 when nothing is selected and uses getOrNull on the device list. That means an empty list gives null, and the existing `?.let` blocks then leave the labels alone. That behaviour is what I want, so I keep the null-safe shape. The screen name comes from a screenName property, so the three log lines switch to it. binding.setViewModel goes, and setupViews is left empty. The layout probably no longer binds a view model variable, but I still need to check that before I rely on it.

The custom menu and label views take explicit setTitle, setContent and setIcon calls rather than property assignment, so I wrap the existing if/else expressions in those calls. The texts and drawables stay the same. The device model offers getDisplayName() for the title. It has no isElvoro(), but it has isNotMini(). The icon choice is exactly "Elvoro unless mini", so isNotMini() picks the same drawables. The same predicate is now used to find the first ready device, which keeps the two consistent.

The device model has no isDog() either. I could add one to the model, but the dialog is its only caller. So I write a private extension here. It treats a device as a dog camera unless its elvoroType is ELVORO_3_CAT or ELVORO_35_CAT. This has an edge case: any other type, including mini or a type added later, counts as dog. That matches how the if/else already sends anything that isn't a dog to the cat branch only by negation. Still, if a new cat model is added it has to be added to this check, so I'll leave a short comment. I also need the Device import for the extension. The getScreenY import goes away.

For the margin, I read the layout's screen position directly. I call getLocationOnScreen into a two-element array and take index 1, which is Y. That keeps the arithmetic the comment describes: positionY 600 with the layout starting at 80 gives a top margin of 520. It avoids depending on a helper that is gone. It is inline, but it is a single use.

Tests should pin down several things. The isDog mapping should return false for both cat types and true for other types. The step 2 icon should be the mini drawable only when isNotMini() is false. The final-step texts and icons should follow isDog. A null selected device should leave both labels untouched. The margin should equal positionY minus the layout's on-screen Y, checked with the 600 and 80 example. I'll also confirm the initial onboarding still runs only when navArgs.isInit is set.